The parameter names in the portal's asynchronous service interface don't describe what callers actually pass. findMenuList, updateActingUser, savePrintPref, isFileAvailable, processingSecureMessage, the inbox and notification methods and others use names like appKey, actingUserId, prefid or msgId. The values are really things like an acting-user XML, court codes, a workstation name or a repository code. Comments have been added to explain the mismatch, including one pointing out that the two interfaces name the same argument differently. I want each parameter named for its real meaning, and identically in the sync and async interfaces, so callers stop passing values in the wrong slot.

Today the async interface and its synchronous counterpart declare the same methods with the same parameter types. Many of the names, though, describe something other than what is carried. findMenuList takes appKey, presentType, projectCode, menuUid, roleCodes and lang. It has a comment saying presentType is a plain string rather than a PresentType. updateActingUser takes an id, name, title, org and code for the acting user. processingSecureMessage is msgId/msgType on the async side but secId/projCds on the sync side, and both sides carry comments explaining that only position and type line up. Those comments are a sign the names have stopped helping. Anyone reading the async interface has to cross-reference the other one, and probably the implementation, to learn what goes where.

Because the types are almost all String, the compiler can't catch a caller that fills slots using the wrong meaning. Good names are the only guide at the call site.

I'll rename rather than add more explanatory comments. GWT pairs the two interfaces by method name, parameter order and types, not by parameter names, so renaming changes nothing on the wire or in the RPC contract. I'll keep every type and position as it is. The async methods keep the AsyncCallback last, with the same generic result types. With consistent names, the comments about mismatches become both unnecessary and wrong, so they go. The new names are actingUserXML, courtCode, courtLevelCode, courtGroupCode, projCdList and menuEndpoint for findMenuList. updateActingUser gets appSessionId plus the user XML and court codes. savePrintPref gets pptmId, wsName, printerName and printMaxCount. Inbox paging becomes pageNumber and pageSize, and the file check becomes userXml, repoCd and fileId. I'll also rename logTitle, projCd, requester, encryptedMsg/uid and userXml where they apply. The paging comment on the sync findValidInboxMsgByUser still holds and can stay.

The riskiest edge is the paging pair. "from/count" and "pageNumber/pageSize" imply different arithmetic. I probably need to confirm what the server implementation does with the first integer before settling on the name, and check whether existing callers pass an offset or a page index. Likewise for getPortalSiteProject, where the second argument moves from langCd to projCd: any caller that really passes a language code is already broken, and the rename will expose it. processingSecureMessage is another case, since its old comment told callers to pass secId first. I should confirm the encryptedMsg/uid reading against the implementation.

Both interfaces have to change together, so the names match across the pair. The servlet implementation's parameter names should probably follow too, though that doesn't affect compilation. Call sites still need a look, especially for findMenuList, updateActingUser, savePrintPref, getPortalSiteProject and the inbox paging. Their arguments should line up with the new meanings, since the old names may have misled someone.

Renaming alone can't break the build, and GWT's compile-time check that the async interface matches the sync one will still pass because types and order are unchanged. A useful test would call findValidInboxMsgByUser through the service and pin the paging semantics: the first integer is a page number and the second a page size, consistent with the count method. Another would exercise getPortalSiteProject and savePrintPref with realistic values in each slot, to confirm the implementation reads them in the order the new names describe.